The test that leaves the Hue page during a Hue Bridge search does not really test that case. Its fake SSDP endpoint never answers, so the three-second search probably runs out on its own, and the user leaving does not have to happen while the search is running. The test should hold the search open until the user has switched to the MyAir tab. That way it checks that a search cut short by the user leaving ends quietly and does not touch the screen the user has moved to.

Right now the test binds a local UDP socket, points hue.ssdp.host and hue.ssdp.port at it, opens the Hue page, and checks that infoText reads "Searching for Hue Bridge...". Then it clicks tab_myair, idles the main looper, and waits about 6 seconds while the 3 s search ends. Since nothing answers, the search just times out after 3 s from its start. Whether the tab switch lands before that depends on how quickly Robolectric runs, so the "leaving during the search" part is not actually enforced.

My plan is to make the socket act as a neighbouring UPnP device. First it blocks on receive, with a 20 s timeout so a broken search fails the test instead of hanging it, until the M-SEARCH arrives. That gives me the sender's address. Then a background thread sends a non-bridge SSDP reply every 500 ms, and it keeps doing so until an AtomicBoolean says the user has left. The comment on the wait then has to say the search ends 3 s after the last answer. This relies on the search's timeout restarting on each reply, and I need to confirm that in the search code. The 6 s wait still covers that, as long as the flag is set right after the tab switch.

I'm dropping the assert on the "Searching..." text. Blocking on receive now proves the search started, which is a stronger check. Edge cases: the sender thread stops on any exception, for example when try-with-resources closes the socket, so it can't leak past the test. The reply contains no bridge server string, so no bridge is found, and the run ends with a plain search that finishes while the user is on MyAir. The assertions that follow this wait still need to pin down that nothing surfaces there.